StartupTasks, which creates the app's working directories at launch, is heavier than it needs to be. It copies the AppConfig paths into a growable list, one by one, and locks that list both when filling it and when creating the folders. Simplify this so the code is easy to read. The same directories must still be created when the task runs, and an empty or missing path must still be skipped.

Right now init() clears a static ArrayList, builds a String[] of the nine AppConfig directory fields, and copies each entry into the list. Both of these steps sit inside a synchronized block on the list. run() takes the same lock, walks the list, and calls mkdirs() on every path that is non-null and non-empty. The list never grows on its own. It is always replaced wholesale with the same fixed set of paths, so the ArrayList, the copy loop and the locking add nothing beyond what a plain array already gives.

I'll keep a static String[] that starts as an empty array, so run() does nothing if init() has not been called. init() will assign a freshly built array in one step, and run() will iterate it with the same null and length check, without a lock. The array is a new object on every init(), so a running loop still holds the old one. One thing I am giving up is visibility across threads. Without a lock or volatile, a thread running run() may not see an array assigned by init() on another thread. That is probably fine if init() is called before start(), but the call order still needs a check. A test should confirm that each non-empty configured path exists after run(), and that null or empty paths cause no failure.